The sign-in screen has several small bugs. When the middle recommendation list has fewer entries than there are image slots, the extra slots keep showing stale images instead of being hidden. In the reward description text, the number highlighting can land on the wrong spot when the same number or separator shows up more than once. A failed make-up sign-in closes the whole screen when it should only tell the user. A failure while handling the video reward is swallowed silently. The GIF loader also overwrites a shared drawable field. Each case should behave correctly and give the user clear feedback.

In the recommendation block, the loop over `recommendItemView`'s children stops once `i` reaches `middleList.size()`. So the `i < middleList.size()` check inside the loop is always true, and its else branch, which probably hides the surplus ImageViews, never runs. Any slot left over from an earlier, longer list stays visible with an old image. I'll bound the loop by the child count only, so every slot is visited and the inner check decides whether it shows or hides.

The span code for the reward text finds each number with `text.indexOf(num)` and finds the end of its range with `text.indexOf(list[index])`. Both searches always start from the beginning of the string. If a piece repeats, as with two identical numbers or a shared separator, the span covers the wrong range. The end can even come before the start, and setSpan would then throw. I'll keep a running `from` offset. Each `num` is searched from `from`, and the end marker is searched from the computed start, then saved as the next `from`. Repeats then resolve in order. The edge case I still need to check is an end marker that is never found, which gives -1. That was possible before too, and the behavior around it needs a look. A test should use text with repeated numbers and confirm each span covers the right substring.

In the make-up sign-in `onError`, the code hides the waiting indicator, shows the failure toast, and then calls `finishBySuper()`. Closing the screen over a failed request is too harsh, so I'll drop the finish and keep the user on the page. In the video reward callback, the catch block only prints the stack trace. I'll call `showRetryDialog()` there and show a toast with `sign_video_reward_failed`. That string resource probably needs to be added to the resources, which has to be checked.

Finally, the GIF `onFinish` callback assigns each new GifDrawable to the field `mGifDrawable`. When several images load, they overwrite each other, and the field ends up pointing at whichever finished last. A local variable is enough for setting the drawable on the ImageView. I still need to check other uses of `mGifDrawable`, such as recycling or stopping it in lifecycle methods, since those would now see the field left unset by this callback.